When I open a past diary entry from the History tab, the display screen shows its date and text, but there is no way to change it. Users want to edit an entry they already wrote and save the changes, straight from that screen.

DiaryDisplayScreen's top bar has a back arrow and the entry's date as title, but no actions. The screen already takes an onRefresh callback. In the navigation content that callback only fires navigation kind 8, which on its own doesn't say which entry should be edited. So there is an unused hook and no visible control for it. I'll add an Edit icon in the bar's actions slot, tinted with colors.text and using the same bounceClick style as the other controls, and wire it to onRefresh. I'm reusing that parameter rather than adding a new one, so the screen's signature stays as it is.

On the navigation side, onRefresh should first select the shown entry through DiaryEditClickAction and only then navigate to kind 8. If diaryDetailData is null, it should do nothing. The remember keys need to include safeViewModel. A test should open an entry from History, check that its text is shown, then edit it and save.